The new live home screen never hands the user's profile (swipe id, birth year, gender) to the lock-screen swipe client. Only the legacy home does that. Users who land on the live home after logging in therefore never get their lock-screen profile set up. Pulling to refresh the live home also needs to keep working, so a second load shows the updated balance rather than breaking. I want the live home to share the profile the same way the legacy home does, once gender and birthday are known, and I want tests in the home test suite that pin down both behaviours.

Today the profile sync lives in `HomeActivity.syncBuzzScreenProfile()`, an instance method that reads `getUser()`, the activity's `account` field and `this` as its context. It runs only if gender is set, the birthday is non-empty, and the BuzzScreen shared-pref flag says no user id has been set yet. It then writes the swipe id and birth year to the host profile and sets that flag. `MainHomeActivity` is a separate Kotlin activity and never calls it, so a user whose home is the live one never reaches the client. I make the body a static overload taking a `Context` and a `User`, leave the instance method delegating to it, and call it from `MainHomeActivity` next to `drawer?.populateUserInfo()`. Copying the logic into the Kotlin home would leave two copies of the one-time guard and the redirect handling to drift apart, so I don't. Inside the static version the swipe id comes from `Account.getInstance(context)` instead of the instance field.

Calling it on every resume is fine, because the shared-pref flag keeps the sync one-time. A user without gender or birthday is simply skipped until both exist. The one-time redirect to the swipe client still clears itself after launching.

Reloading is the other concern. The repository probably refills a single list of home buttons on each load. `onHomeLoaded` stores `viewState.homeButtons` directly, so the list already bound to the menu model changes underneath it on a second load. I'll take a copy with `toList()` there. `StartToHomeTest` also checks for "Deals" in the drawn home, and I need to look at whether that expectation still holds once the buttons are copied.

For tests, `homeReloads` credits 42, opens the home, credits 5 more, calls `onRefresh()` and waits for "47" in the decor view. That proves a second load goes through and rebinds. `homeSharesProfileWithClient` registers a fresh user with gender FEMALE and birthday 05/14/1990, logs in, installs the swipe client, opens the home, and requests the profile through the client's callback. On failure it stores an empty bundle so the wait still ends, and the assertions then fail clearly. It asserts the user id equals the account's swipe id and the birth year is 1990. A fresh email per test keeps the one-time flag from leaking between users, assuming shared prefs are reset between tests.